In the strategy condition dialog, the option names and the custom min/max footer come out in the screen's white text on the dialog's white sheet, so they are unreadable. They should use the dialog's own light theme so their text shows against its background.

Right now the footer holding the custom min/max inputs is inflated with getContext(), which is the fragment's context, not the dialog's. The option rows are built in RangeOptionAdapter the same way, from the adapter's stored context. Both therefore take their text colours from the surrounding screen's theme, which uses white text, and that white text lands on the dialog's light sheet. The dialog's root view already carries the light theme, so I'll inflate the footer with view.getContext() and the rows with parent.getContext(). Each inherits the right text colour from the view it lives in, and I don't have to hard-code colours in the s3 layout.

The adapter also serves other lists. There, parent.getContext() is that list's own context, so those lists probably look the same as before, though it's worth a quick check. The footer is inflated only once and added or removed as the custom option changes, so one fix covers it. The test should open the dialog from the edit screen, wait for the first option row to appear, and assert that the luminance of its name text is below 0.5, meaning dark text rather than white.